When a player entry has no state or no origin, the name label shows the literal text "null". Missing names should show up as an empty label, because "null" looks broken to users and reads as an error rather than as simply absent data.

In NameTextStyle, the player name comes from state.origin.playName. When state or origin is null, playerName stays null. The code then passes it through String.valueOf, which turns null into the four-character string "null", and that string is what gets displayed. The same problem probably occurs if playName itself is null. I want any missing name to become an empty string. I'll use an explicit null check that falls back to "" instead of String.valueOf. Simply skipping the styling when the value is null would not work, because the truncation logic that follows calls length() on playerName2 and needs a non-null string.

The truncation still behaves the same. Names longer than six characters are cut to six and get an ellipsis. The empty string is shorter than that, so it passes through unchanged. A test should check three things: a null state gives "", a null origin gives "", and "abcdefgh" still becomes "abcdef...". I'll also update the comments so they describe the new behaviour.